The detector classes call shared base helpers with one-letter names, such as the wrapper around building a result and the call that records a finding. This makes the checks hard to read and review. These helpers should get descriptive names, with detection behaviour left exactly as it is.

In this detector, runCheck passes a lambda that calls buildResult(context) to the inherited l, then hands the resulting DeviceStatus to applyResult. The settings check reads a secure setting, and only when it equals 1 does it call the inherited d with two encoded strings before returning the flag. Nothing is wrong with the logic. The problem is that l and d say nothing about what they do. The names that fit are a timed runner for the result builder and an event recorder for hits. Sibling checks and the debug base have the same issue with w, m, s and o.

I'll rename these at their definition in the base hierarchy, which still needs a look, and update every caller in one pass. I won't add descriptive aliases next to the old names, because two names for one helper invites drift. I have to be careful about unrelated methods that share a letter. runner.a().d() and the c() override are separate methods and keep their names. Any subclass that overrides or shadows d or l also needs a look. A test should pin down that an event is recorded only when the setting is 1, that no event is recorded otherwise, and that the status returned from the timed runner still reaches applyResult unchanged.